The customer map analysis screen fails when the type summary comes back with just one entry. It tries to read a second count that does not exist. With only one type, it should still show the first count, and the second count should show "0", as the other counts already do when their entries are missing.

Whenever typeList is non-empty, the summary block fills tvYzh from entry 0 and tvJxs from entry 1. It fills tvJy only when the size is exactly 3, and the comment says the fourth count shows "0" unless there are exactly four entries. The read of index 1 assumes at least two entries. A one-element list therefore throws an index-out-of-range exception on typeList.get(1). That is probably a crash in the result callback, and it happens right after mBaiduMap.clear() has wiped the map.

The narrowest fix is to guard only the tvJxs read with a size check and fall back to "0", matching how the later counts default. I could instead restructure the block into a loop over the views, but that would change behaviour for the size 3 and size 4 cases, and I don't want that here. The Gaode variant of this screen has the same index-1 read, so it needs the identical guard, and its comment needs the same update. A test should pin down that a list of one entry sets tvYzh from that entry, sets tvJxs to "0", and does not throw. It should also check that two-entry lists are unchanged.